The supply-harmonics check uses the raw literal 2200 as the base register for relative voltage harmonics, and repeats it in three places. The other EN50160 test cases are moving to named register constants. This one should do the same, so the register map is defined in one place and the code reads clearly.

In TCSupplyHarmonics the harmonic register base 2200 appears three times. It sets oWT, it is passed to the ValueHarmonicsDB constructor, and it computes regNr for each order. Each time phase * 100 is added, and for regNr also i. The comment above explains the layout: 2200 plus 100 per phase plus order minus 1. If the register map ever moved, all three literals would have to be found and kept in step. A reader also cannot tell from the number alone what 2200 stands for.

The sibling tests already use Capabilities.VALUE_U1, VALUE_FREQUENCY, VALUE_UUNBAL123 and VALUE_FLIPstU1. So I'll use Capabilities.ARRAY_harmUrel1 here rather than add a local constant to this class. Its value needs a check that it really equals 2200. The phase and order offsets stay exactly as they are, so the registers read should not change. I'll leave the comment as it is, since it still describes the layout correctly. A test should confirm that phase 1, order 5 still maps to register 2304, as the comment says.